On the stock chart screen, while logged in, tapping a price in the five-level order book beside the minute chart before the 买入/卖出 order panel has ever been opened crashes the app. A tap like that should do nothing when there is no panel to fill. Once the panel is open, a tap on 卖1 should still put that price into it.

The failing path is the book tap that hands a price to the fast-trade bar through StockBottomFastWidget.setInputPrice. It ignores the "--" and "0" placeholders, but otherwise it sets priceEdited and calls priceInput.setText. priceInput probably only exists after the trade panel is first inflated by btn_buy or btn_sell. A logged-in user who taps the book first therefore gets a null dereference. I could stop the book from forwarding taps until the panel is open, but the widget is the part that knows whether its input exists. So I am putting a priceInput null check into setInputPrice's condition. An early tap then leaves priceEdited unset and no price to carry over when the panel opens.

In ChartFastTradeTest I move the book lookup ahead of the buy click. The test waits for a laid-out book and a non-null getMinFiveRange, taps at 0.45 of the book's height while the panel is still closed, and checks that this does not throw. It then opens the panel and checks that the same tap still fills et_price with "10.45". The logged-out case is covered separately by asserting that nothing starts and the screen does not finish.